In the sky section of each level, the down pipe that takes the player back hangs in mid-air below the last cloud instead of resting on it, so it looks detached and is awkward or impossible to reach. The pipe should sit on top of the final cloud.

Right now pipeDown is built from its own constants: x at length * 0.55f and top at SKY_BOTTOM - 120f. The clouds come from a different formula. The last one (i = 7) lands at x = length * 0.55f with top at SKY_BOTTOM - 160f, because 7 % 2 is 1. The x values line up, but the pipe's top is 40 units below the cloud's top and 22 units below its 18-unit-high bottom. So the pipe floats under the cloud and the player can't simply walk onto it.

I could just change the constant to SKY_BOTTOM - 180f. But that copy would drift the next time the cloud spacing or heights change. Instead I'll build clouds first and place pipeDown from clouds.last(): same x, top at topY - 20f, so its 20-unit height ends exactly on the cloud's surface. This depends on clouds never being empty; with 0 until 8 it never is.

A test should check that pipeDown's bottom equals the last cloud's topY and that the two share an x. I also want to look at the sky coin on that cloud. It sits at c.x + 60f, 40 above the cloud, just past the pipe's 56-unit width, so it probably still doesn't overlap the pipe.